The merchant order statistics service does not build. It imports Dictionary from a package that no longer holds it. Its prorata field is typed with the merchant statistics mapper, not the mapper that serves prorata prices. The service needs to compile and to wire to the right mapper, so agent prorata statistics and exports work.

Right now MerchantOrderStatisticServiceImpl imports Dictionary from com.brivitra.agent.common.sal.command. A DTO in the dao.dto package is switching its import of it from com.brivitra.agent.common to com.brivitra.agent.common.sal.common, so the service should use that same package. The autowired field is named agentProraraPriceCommonMapper but declared as MerchantOrderStatisticMapper. That mismatch is probably left over from a rename. The new AgentProraraServiceImpl injects AgentProraraPriceCommonMapper under the same field name, and it calls agentExport and subAgentExport on it. I'm changing only the field's type and leaving its name alone, so every existing call site inside this service stays the same.

I still need to check that AgentProraraPriceCommonMapper declares every method this service calls through the field, and that no other class references MerchantOrderStatisticMapper. I also need to make sure both services can get this mapper bean injected. A context-loading test should pin down that the two services wire up and resolve the mapper.